Deserializing a caller ID audit trail record into CloudCallerIDAuditTrailBean can crash with a ClassCastException. This happens when a numeric field arrives as a Number of a different boxed type than the field expects, for example a Long for callDuration or an Integer for startOfCallTime. The fields affected are callDuration, lineNumber, numberOfRings, onHoldDuration, endOfCallTime, startOfCallTime and updateTimestamp. The bean should accept any numeric value for these fields and store it without throwing. Otherwise one record with an unexpected numeric type aborts loading the whole response.

For each numeric field, the bean's property-setting code handles two cases. If the incoming object is a primitive wrapper, it parses the value's string form with Integer.parseInt or Long.parseLong. If the object is an instance of Number, it casts straight to Integer or Long. The instanceof Number check is broader than the cast that follows. An Integer handed to startOfCallTime, endOfCallTime or updateTimestamp fails the cast to Long. A Long, Short or Double handed to callDuration, lineNumber, numberOfRings or onHoldDuration fails the cast to Integer. Which boxed type arrives probably depends on how the value was produced upstream, so a crash can appear with no change to this class.

The fix matches the branch to its own guard. Because we already know the object is a Number, I call intValue() or longValue() on it rather than cast to one concrete subclass. I considered adding separate instanceof checks for Integer and Long, but that still misses Short, Double and others, and it is more code. The Number accessors cover every subclass. The trade-off is that a fractional value is truncated and an out-of-range long is narrowed when it goes into an int field. That is acceptable for durations, ring counts and line numbers, and the timestamp fields stay long, so they do not lose range. The primitive-parsing branch and the null handling stay as they are.

A test should set each numeric property from an Integer, a Long and a Double, and check that the stored value equals the expected int or long, with no exception. One case should give an Integer to a timestamp field and a Long to callDuration, since those are the inputs that fail today.